A test that instruments the Yandex Metrica classes by package ("com.yandex.metrica.YandexMetrica") fails once our ShadowYandexMetrica is in play. The shadow should keep turning the app-start activate call into a no-op without breaking that kind of instrumentation, so such tests can run.

ShadowYandexMetrica stubs activate(Context, YandexMetricaConfig) as an empty static method, because CleverGuideApp calls it at startup and tests have nothing to reach there. The signature names com.yandex.metrica.YandexMetricaConfig as a real type, so Robolectric has to load that class to match the method. When a test asks for instrumentation by the "com.yandex.metrica.YandexMetrica" package prefix, the config class falls under it too, because its name begins with that prefix. Loading and instrumenting it that way fails.

I would rather not change which packages get instrumented, since that is the test's own choice. The better fix is to keep the shadow from loading the config type at all. Robolectric's @ClassName annotation lets me declare the parameter as Object while naming "com.yandex.metrica.YandexMetricaConfig", so the method still matches the real activate signature and the body stays empty. I need the import for org.robolectric.annotation.ClassName, and the doc comment should say why the class is only named. The remaining @Implementation methods probably need a look for the same issue. A test should instrument by that package, start the app, and check that activate is still shadowed and nothing throws.